When the selected body is not the lunar upper limb, the computed altitude ignores the arc-minutes of the entered sextant reading. Only the lunar path uses the minutes. Every path should honour the full degrees-and-minutes input so that non-lunar results are correct.

Right now the method in Refraction calls refractedAltitude and limbAdjustedTime with longD and a hard-coded 0.0 for minutes. Only EphemerisMath.lunarAltitude gets the combined value ll, which is longD plus longM/60. All three results are computed whatever is selected, and the spinner then picks one. So if someone picks anything other than "moonUL", the minutes they typed are silently dropped. That can put the altitude off by up to nearly a degree. The comment there even describes this asymmetry as intended, and it is wrong.

The fix is to pass longM through to both non-lunar calls. Those callees take degrees and minutes separately, so I should not hand them ll. I'll keep ll for the lunar call only. TrueAlt.TrueAltitude has the same pattern, with 0 passed for m, and needs the same fix. A test should use a nonzero longM and check that the non-moonUL selections change by the matching fraction of a degree. It should also check that moonUL output stays the same.